Opening the climate screen for a city that has no rows in the weather table shows an empty list, but pressing the °C/°F unit button then fails instead of switching the label to "F°". The button should keep working on an empty list. The screen should also release its query cursors and database each time it loads data, rather than leaving them open.

Today onCreate builds adapterCity only inside the nbrRec > 0 block. For a city with no matching row, the adapter stays null, yet the button's click handler probably clears or refills adapterCity, which is most likely why the click fails. I would rather create the adapter unconditionally, just before the row check, than add null guards in each click branch. That way there is always an empty adapter to clear, and both branches stay unchanged. The country, flag and currency headers still keep their layout values when there is no row.

Separately, onCreate and both branches of the click handler requery through result and databaseCity but never close them, so each load and each button press leaks a cursor and a connection. I'll close both once the rows have been read in each place. The test should open a missing city, check that the name shows and the list has zero rows, then click the button and check that its label reads "F°".